The registration confirmation screen accepts an all-zero mobile number such as "0000000000" and submits the account. Such a number is not a real contact, so registration should stay on the screen and not create the member. The submitted time zone offset is also wrong: it reflects the epoch, not the present.

The validity check that enables submission chains username, password, confirm-password, mobile, email and TOS checks. isMobileNumberValid evidently passes "0000000000", probably because it only checks length or format. Rather than loosen or rewrite that shared validator, I'm adding a separate negated condition, !isAllZeroPhoneNumber(getMobileNumber()), in the same chain. Then any other caller of isMobileNumberValid keeps its behaviour. I still need to check how getMobileNumber formats the digits, for instance with separators, so the all-zero test matches what the user typed.

While building the request JSON, I noticed the timeZone field uses TimeZone.getDefault().getOffset(15). That gives the offset at 15 ms after the epoch, which ignores current DST and historical rule changes. Passing System.currentTimeMillis() fixes it, and I'll update the comment to match. A test should enter an all-zero number, accept the TOS, tap verify, and then assert that no member "jordan.lee" exists and that the app stays on RegistrationConfirmationActivity.